IssueBuilder asks for an issue variant's assets using the value from Issue.getPageCount. Today that value is the variant's "numberOfPages", not an id, so the asset lookup goes wrong. getPageCount should give the resolved variant's id, the same value getAssetId returns.

Today Issue.getPageCount hands off to IssueVariantResolver.getPageCount. That method picks a variant from the purchase type, the restricted flag, the owned flag (isNotForSale()), the variants and the user levels. It then reads the variant's "numberOfPages" integer and falls back to -1 when no variant is picked. IssueBuilder uses the result to ask for the variant's assets, so it gets a page count where it needs an identifier. I could change IssueBuilder to call getAssetId directly. But redirecting Issue.getPageCount to getAssetId with the same metaType, getForCache and userLevels keeps every caller's signature as it is. A doc comment will record why the method returns an id.

Once I do that, nothing should call the resolver's getPageCount, so I'll delete it. A project-wide search still needs to confirm there are no other callers. When no variant resolves, getAssetId gives -1, the same as the old fallback. I still need to check that getAssetId resolves the same variant the old path did, especially in how it treats restricted and owned issues. A test should pin down that getPageCount equals getAssetId across purchase types and cache flags, including the -1 case.